CommandDetail's equality and printing break on ordinary input. toString throws when name was never set. equals throws on a null argument or a null field, and two details with equal contents but separate arrays compare unequal. There is no hashCode consistent with equals, so hash-based collections misbehave. Details should compare by content, treat nulls as values, and print and hash without throwing.

Right now toString calls name.toString(), so an unnamed detail throws instead of printing. equals calls obj.getClass() without a null check and dereferences name, syntax, description and category directly, so any null throws. It compares fields and accessControl with the arrays' own equals, which is reference identity. hashCode is inherited from Object, which breaks the contract: two equal details can land in different hash buckets. I keep the exact-class check and the id comparison. I switch the scalar fields to Objects.equals and the two arrays to Arrays.equals, which compares element by element and also handles null arrays. toString can simply concatenate name, so a missing name prints as "null" rather than throwing.

For hashCode I use only id and name through Objects.hash. Equal details always share both, so the contract holds. It avoids hashing the arrays and it tolerates a null name. Hashing every field would also be correct, but it adds cost for no benefit. Tests should check:
- equals(null) returns false.
- Two details with separately built but equal arrays are equal and share a hash code.
- Details with null fields on both sides are equal.
- A detail with no name prints "Command: null ID: " followed by the id.